When the publish editor opens in note mode, it should show no cover area until the user uploads a cover image. After the user fills in a title and body and taps next, the flow should continue to the channel picker. This path has no automated coverage yet, so a regression in the note flow could go unnoticed.

The existing PublishQuestionTest covers the question flow from the editor through the channel picker to QaSuccessActivity. It does not cover note mode, which NewPublishActivity.instancePublishActivity opens with NewPublishActivity.NOTE. Notes probably take an optional cover, and the cover container cl_cover should stay GONE while nothing has been uploaded. I want a test that starts the editor in note mode and checks that cl_cover is GONE at the start. It then types a title into et_title and body text into et_content, clicks tv_next, settles the runner, and checks that the top activity is ChooseChannelActivity.

I write it as a separate test in the same class because it reuses the runner and the RuntimeEnvironment setup. I check the View.GONE constant directly, so the test needs the android.view.View import. The final assertion passes runner.top() as its message, so a failure shows which activity actually came up. I don't test uploading a cover here. That would need a stubbed image picker and probably deserves its own test.